In multiple-scanning mode, when barcodes are added and deleted in quick succession from different coroutines, the displayed list can lose entries or bring deleted ones back. Concurrent additions and removals of barcode ids should never drop or revert each other's changes.

Both onDeleteBarcode and the path that adds a uuid before building its BarcodeActions change barcodesInTheList by reading .value, computing a new collection with minus or plus, and writing it back. That read-modify-write is not atomic. If a scan result arrives while a delete is in progress on another dispatcher, one write can overwrite the other. The newly scanned id then disappears, or the deleted id returns.

I'll switch both writes to MutableStateFlow's update, which retries its transform with compareAndSet until nothing else has changed the value in between. That is better than putting a Mutex around the two sites. Update is lock-free, has no suspension or ordering issues, and needs only the extra import. The transforms are pure plus/minus, so retries are harmless. scannedBarcodes is only read at this spot, but its writes elsewhere probably need a similar look. A test should run many concurrent adds and deletes of distinct uuids and assert the final set matches exactly.